The Robolectric screen tests sign in with a test helper that each test builds by hand. Nothing ends that sign-in when the test is over, so one test's account can carry into the next. Some tests, like VideoActivityTest, add an @After step by hand just to clear the account. Signing in should be set up per test and should reset itself on its own. Tests should also say plainly which account they use and that requests are recorded.

Today every screen test, VideoActivityTest, HotAndFollowActivityTest, FollowActivityTest and the others, calls `new SignedIn()` from the testing package as its first line. Some keep the result so they can read the recorded server requests. Some throw it away. The account is process-wide, so VideoActivityTest has an @After method, noAccountAfter, to clear it. The other tests probably depend on something else, or on nothing, to clean up. The helper's setup happens as a side effect of the constructor, so there is no natural hook for teardown.

I want SignedIn to be a JUnit rule, held in a `@Rule public final` field, so the runner owns its lifecycle and clears the account after each test. The rule is built empty. Each test then calls `signedIn.as(SignedIn.JID).recordingRequests()`, which names the account it uses and turns on request recording. That call returns the rule itself, so tests such as VideoActivityTest and FollowActivityTest can keep their local `user` or `server` variable unchanged. The class moves next to the chat module, into com.game.cutemeet.module.chat, so every test's import must change. In VideoActivityTest the @After is now probably redundant, but I'll check that the rule's teardown clears the same state before I drop it. A test should pin down that no account survives between test methods.